In the group overview, the coordinate text under a point row goes wrong when the group has more than one polygon. After I select a polygon other than the first one on the overview map and then open and close a point's edit field, the list shows coordinates from the first polygon. The list should always show the points of the polygon that is selected. Separately, opening the CSV import page from the menu and pressing back should leave normal recording working. The app should also keep track of that page as where the user came from.

In TotalGroupView, the handler that closes a point's edit field hides the EditText, drops it from editTextList, and reloads groupPoints. It then walks textViewList to update the matching row. The reload always calls MainActivity.getPointdatas with the current group id and a hard-coded polygon id of 0. That is fine while a group has a single polygon. Once the user clicks another polygon on the overview map, the fragment holds that polygon in currentpolygonid, but closing an edit field reads back the first polygon's points. The row texts and later edits then refer to the wrong points.

The fix is to pass currentpolygonid into that reload instead of 0. I could rebuild the whole list from the map selection after each edit, but that is more churn. The fragment already tracks the selected polygon, and every other part of the handler works on groupPoints. It is worth checking whether other getPointdatas calls in the fragment also pin polygon 0. The closing path is the one that clearly breaks here. The index lookups into groupPoints can also go out of range if the two polygons have different point counts, which the fix avoids. If nothing is selected yet, currentpolygonid probably still reflects the first polygon, so that case should behave as before.

The overview test needs a real second polygon. After creating the three-point group, I start a new polygon from the menu and record two fixes, at 47.0/10.0 and 47.001/10.0. The overview map then shows two polygons instead of one. At the end of the test I go back to the overview and click the polygon tagged 1. I open and close the edit fields for rows 0 and 2, which forces the reload. Then I assert that row 2's text reads "B: 47.001\nL: 10.0". With the old reload, that text would come from polygon 0 and the assertion would fail.

On the MainActivity side, the CSV import branch calls setPage(5) without updating prepage. Setting prepage to 5 first keeps the back-navigation bookkeeping consistent with the page actually shown. How onBackPressed uses prepage still needs a look to be sure of the exact effect. The CSV round-trip test should cover this: after creating Field B, it opens that menu entry, presses back, idles, and then records a point with the fab. That confirms the app returns to a state where recording still works before the export and import run.